Several list fragments use bare magic numbers in places that have named Android constants. A popup height is given as -2, and the "no more data" toasts pass 0 as their duration. They also assign the paging total through a conditional that returns the same value on both branches. This is hard to read and easy to misread. The code should say what it means, with no change in behaviour.

In DiscountCutPriceFragment, createPopWindow sets the PopupWindow height to -2, and a comment has to explain that this means WRAP_CONTENT. onLoadMore shows its "无更多数据" toast with a literal 0 as the duration. After a load, total is assigned as `entity.getTotal() == 0 ? 0 : entity.getTotal()`, and that yields getTotal() in every case. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT, and assign getTotal() directly. The constants hold the same values as the literals, and the conditional was a no-op, so behaviour stays the same. The popup still wraps its content, the toast is still short, and total keeps its page-count meaning. That includes a total of 0, which still turns load-more off after page 1. The comments about total and the popup size become shorter, because the code now explains itself. ViewGroup probably needs to be imported if it isn't already.

The same redundant ternary appears in MineCollectionsFragment, DiscountGroupFragment, MineNewsPushFragment and MineMsgFragment, and the literal toast duration appears in MineCollectionsFragment and DiscountGroupFragment, so I'll clean those up in the same way. That keeps the paging code consistent across the fragments. A test should confirm that paging is unchanged for totals of 0, 1 and greater than 1. It should also confirm that the popup width and height and the toast duration stay as before.